The quote list code uses names that say the wrong thing. The adapter behind the favourites quote list is called PermissionRequester, its row holder is called PermissionCallback, and the category adapter's click counter is called position. None of these names matches what the thing actually does, so anyone reading the click listeners, the permission listener or the quote editor is misled about what object they are handling. The classes and fields should carry names that describe their real roles. This is a rename only: ad pacing, permission requests, sharing, liking and opening the editor must all behave exactly as they do now.

Right now this click listener handles several kinds of click. In case 1 it casts the target to CategoryAdapter, increments a field called position, and tries an ad on odd counts. Despite the name, that field is a click counter, not a list position. In case 2 it casts the extra to PermissionCallback and passes it to PermissionListener for the Dexter permission request. In case 3 it casts the target to PermissionRequester and passes it into ContinuationCallback. PermissionRequester is really the quote list adapter: it holds BACKGROUNDS, applyBackground and shareQuote, and it creates the rows. PermissionCallback is really the quote row holder, with the square, the quoteImage and the buttons. The permission-sounding names have nothing to do with what these classes do.

I'll rename PermissionRequester to QuoteAdapter, PermissionCallback to QuoteViewHolder, and CategoryAdapter.position to clickCount. Renaming the type rather than adding a wrapper or alias keeps one name per concept. Those names fit beside the existing CategoryAdapter and ItemViewHolder. The odd-count check on the renamed counter stays the same, so ads are still tried on the 1st, 3rd, 5th click and so on.

Every caller has to follow the rename. That covers ShareClickListener, FavoriteClickListener, PermissionListener, QuoteMakerActivity's call to applyBackground, and the imports here. In those constructors I'll also give the parameters meaningful names in place of i or quoteViewHolder. In FavoriteClickListener the stray view.getContext() call does nothing, so it can go, and the literal 0 becomes Toast.LENGTH_SHORT, which has the same value. ContinuationCallback and CategoryAdapter itself probably also reference the old names, so they still need a look. Any other spot that reads or writes the counter under its old name does too.

There is little to test beyond a clean compile. It's worth checking that alternating category clicks still alternate between trying an ad and opening the category directly. On the permission side, case 2 should still ask only for CAMERA on API 31 and above, and for the storage permissions as well below that.